The image-upload result sent back to JavaScript is declared as a single image-id object, but it actually carries a list of results, one per requested image. The callback's type should match what is really sent, so the JS side and serializers receive a consistent list payload.

In ImageHandler, onUploadSuccess and onUploadError both build a List<ImageIdBean>. Each local id gets a server id and a state; on error the server id is empty and the state is -1. Yet the wrapper is declared as JSCallbackBean<ImageIdBean>. The list is probably stored into that bean further down. If so, the generic parameter does not describe the data. That misleads readers, and it can confuse any type-driven JSON handling or the compiler once the bean's setter is typed strictly.

The simplest fix is to declare the bean as JSCallbackBean<List<ImageIdBean>> in both methods. The other choice is to send only one ImageIdBean, but that would drop results for multi-image uploads, and the error comment says every requested image is reported. I still need to check how the list is set on the bean and whether callers or other handlers rely on the old type. A test should check that for several local ids, both the success and error callbacks emit a JSON array with one entry per image, and that each error entry has an empty serverId and state -1.